The betslip module registers its stake repository through a definition class named `l`. The name says nothing about what it builds, so readers of the module wiring and its comments cannot tell what it does. It should carry a name that says it defines the BetslipStakeRepository.

In the betslip branch (index 11) of this module-building function, `beanDefinition11` is a singleton BeanDefinition for BetslipStakeRepository. Its factory is `kotlinx.serialization.l(1)`, where every other entry uses KoinDefinitionFactory or SingleDefinition. `l` is an internal Function2<Scope, ParametersHolder, Any?> that picks what to build from an index. Its KDoc says this module only registers index 1, the stake repository. The single-letter name is unclear, and the comment here has to explain it. I am renaming the class to BetslipStakeRepositoryDefinition rather than folding it into one of the shared factories. That keeps its index dispatch and its behaviour as they are.

At the call site the index 1 argument stays as it is. So do the singleton kind, the null qualifier and the lack of secondary types, and I update the comment to use the new name. Anything else that refers to `l` in that package probably needs a look so the rename is applied there too. A test should check that resolving BetslipStakeRepository from this module still gives one shared instance.